The travel token composables are split across separately named holders, so the pelmeTor content and the list rows are reached through different classes. They should be reached through one consolidated holder with consistently view-suffixed entry points. That way callers stay readable and the UI code has a single place to maintain.

Right now PelmeTorContentLambda redraws the travel tokens content by calling TravelTokenListComposables.PelmeTorContent. It passes the captured pelmeTor, isEditable, listState, the delete, edit, nickname and submit callbacks, the composer, the flags with bit 0 forced on via j_2.K, and changedFlags2 unchanged. The row item in ReorderableTokenItem goes through PelmeTorList.TokenItem instead. I'm consolidating these into TravelTokenComposables, with PelmeTorContentView and TravelTokenRowView as the entry points. Since the holder is renamed, every call site has to move, not just this lambda.

In this lambda only the class name and method name change. The argument order and the flag handling stay as they are, so recomposition behaviour should not shift, and PelmeTorContentView has to keep the same parameter list. The row call site also changes how it passes delete, wrapping it in a DeleteTokenAction. I still need to check that no other callers of the old names remain. A test should check that the content still renders and recomposes with the same callbacks wired up.